Searching surahs with Arabic text returns nothing. Typing "البقرة" should find Al Baqarah, but the query cleaner discards every non-Latin character, so the search runs on an empty string. Arabic-speaking users need to be able to search by a surah's Arabic name.

Right now cleanQuery splits the query into words and strips each word with the character class [^a-zA-Z0-9]. That keeps only ASCII letters and digits, so an Arabic word is reduced to nothing and dropped. A fully Arabic query then comes back as an empty string. The existing test checks that an empty query returns all 114 surahs, so an Arabic query probably behaves the same way and returns everything instead of a match. The fix is to widen the letter part of the class to \p{L}, which covers letters in any script, while still allowing only ASCII digits. I prefer this to a whitelist of Arabic code points because the same method then works for other scripts too.

Punctuation such as the hyphen is still stripped, so "Al-Baqarah" still cleans to "AlBaqarah", and the Javadoc example stays correct. The comment does need to say that Arabic letters are now kept. One thing still needs a look: Arabic diacritics are marks, not letters, so \p{L} removes them. A fully vowelled query could then differ from the stored Arabic names, and I should check how those names are stored. The test should pin down that "البقرة" matches only Al Baqarah, and that "Qwerty" still matches nothing.